The Yunzhong registration helper is a single shared object, and every request made through it overwrites one stored callback. When two requests overlap, such as loading provinces while cities are still loading, or asking for a verification code while a register call is in flight, every reply goes to whichever caller asked last. The earlier caller never hears back and the later one may get data it did not ask for. Each caller should receive the reply to its own request, while callers keep using the shared instance exactly as they do today.

Today `YzRegisterUtils` is reached through a static `instance`. Each request method is `synchronized`. It assigns `this.callback = callback`, builds a form or map, and posts it. Replies are forwarded through that one field. `synchronized` only covers sending the request, not waiting for the reply, so a second call can replace the callback before the first reply arrives. The comment in `forgetPasswordByCode` already says replies reach "the callback of the most recent call on this instance". That describes the bug.

One fix is to carry the callback with each request through the base class's post helpers, or to key callbacks by request. Either one means changing the base class and how it hands responses back, and that base class is shared by every Yz utility. The class already works cleanly when one instance handles one request. So I will keep the field-based forwarding and make sure the shared instance never handles a request itself. Each request method first checks `this == instance`. If it is the shared instance, it builds `new YzRegisterUtils(context)`, calls the same method on that new object with the same arguments, and returns. The fresh object is not `instance`, so the second call goes past the check and runs the normal body, and its `callback` field belongs to that request alone. `getInstance` and every public signature stay the same, so callers do not change.

The check has to go in every method that sets the callback or starts a request. That covers the private `phoneRegister`, `register`, `getPhoneValidateCode` and `forgetPasswordByCode`, which the public overloads call on the shared instance. It also covers the public `initOption`, `yzRegisterPage`, `yzRegisterProvinces`, `yzRegisterCity`, `yzRegisterArea` and `yzRegisterDiyForm`. Whatever the private ones do before posting, such as defaulting an empty area code to "86" or putting "state" into the caller's map, still happens on the delegate with the same arguments. The caller's map is still changed in place as before. The stale comment in `forgetPasswordByCode` needs rewording so it says replies reach this request's callback.

Some points still need a look. The constructor runs once per request now, so I should check that it does nothing costly and nothing with lasting side effects. I should also confirm that `context` is the application context, so the short-lived instances do not hold on to an activity. The delegate runs while the shared instance's lock is still held, so overlapping requests still wait on each other while sending. I believe that is acceptable, since they never shared any state except the callback. If this class overrides `onAuthorizationFailureCallback` to forward through `callback`, like the Byn login helper does, that forwarding now reaches the right caller as well.

The same pattern exists in `YzLoginUtils`, `BynRegisterUtils` and `BynLoginUtilsV3`. I will apply the same delegation there and update their field and constructor comments, so the whole family behaves the same way. Other utilities that store a callback the same way probably need the same treatment, and I still need to check them.

A test should call two request methods on `getInstance()` one after the other, each with its own callback, and then let both replies complete. It should check that each callback receives exactly its own response and nothing from the other request. It should also check that a call arriving on a delegate instance does not delegate again. Because the pattern now runs across many utilities, one test class covering the Byn and Yz helpers together is a reasonable way to pin this down.